This bottom sheet fragment, and some view holders that use the same custom button, produce compiler and IDE warnings. The resource annotations on the delegated `Int` properties do not attach to anything useful, so lint cannot check that those values are drawable resources. The buttons are also set up with Java-style setter calls where Kotlin property syntax is available. Please clear these warnings without changing behaviour: the same text, icons, visibility and click handling should result. Clean, warning-free builds matter so that real problems are not lost among known noise.

In `InfoIconBottomSheetFragment`, `iconRes`, `primaryButtonIcon` and `secondaryButtonIcon` are `Int` properties delegated to `BundleBinder`, each marked with a bare `@DrawableRes`. A delegated property has no backing field of its own type. The only field is the one holding the delegate, so without a use-site target the annotation cannot sit where it means something, and the compiler warns about it. The value that callers actually read comes from the getter, so `@get:DrawableRes` puts the annotation on the accessor that returns the `Int`. That keeps lint's resource-type checking working at the places these properties are read. Putting a field target on them would not make sense, because the field holds the binder, not a resource id.

The other warnings come from calling `setText(...)` and `setIconDrawable(...)` on `binding.primaryButton` and `binding.secondaryButton` when Kotlin property access is available. I switch to `text =` and `iconDrawable =`. These should be the same calls underneath, so behaviour stays as it is. The empty `secondaryButtonText` still hides the secondary button. A zero icon resource still skips setting a drawable. The listeners still fire and then dismiss the sheet. `iconDrawable` is probably a property on the custom button class with a matching getter. I should confirm that its setter accepts a nullable `Drawable`, since `getDrawable` can return null.

The same setter pattern appears elsewhere. `AutocopyViewHolder` sets `pauseEnableButton`'s icon through `setIconDrawable`, so it gets the same property assignment, with the conditional drawable expression kept intact. Other callers of this button probably need a look too. No new behaviour needs testing. A check that the build and lint pass without these warnings is enough, and existing UI tests should still show the right icon and label states.